The animation-end callback on InteractiveExpreesionView's listener interface carries a stray numeric suffix, onAnimationEnd3, which reads like a leftover and confuses anyone implementing it. It should be a plainly named end-of-animation callback, so the public listener API is clear to callers.

Today OnAnimationEndListener declares a single method, onAnimationEnd3, and the view's animator end handling calls it when an animation finishes. That happens before the update and end listeners are removed and before the bitmap is dropped for the current valueAnimator. The "3" suffix carries no meaning I can find, so I want the plain name onAnimationEnd. I am keeping everything else as it is, including the order in which the listener fires relative to cleanup. The existing comment depends on that order: the listener runs first, and only then does cleanup clear the bitmap.

Because this is an interface method, renaming it breaks every implementer. The anonymous listener in AbsLiveRoomPlayerDelegate, which plays the one-shot SVGA after the last emoji, has to be renamed at the same time. I still need to search the project for any other implementers or callers of onAnimationEnd3. A test should check that a registered listener's onAnimationEnd is called exactly once when the animation ends, and that it is called before the bitmap is cleared.